Across the Android views, adapters and view holders, results of findViewById are still cast explicitly to TextView, ImageView and similar types. Now that findViewById is generic, these casts are redundant clutter that raises lint warnings. Remove them without changing behaviour anywhere.

In this spinner adapter, both the dropdown path and the regular view path look up android.R.id.text1 and cast the result to TextView. If the lookup returns null, they hand back the inflated view with no text set. Because View.findViewById is declared generic, returning T extends View, the assignment target already fixes the type. The cast adds nothing. I am removing the cast and leaving everything else as it is. A null result still passes through the generic call, so the existing null checks and early returns keep working.

The same redundant cast appears in many other holders and fragments, so I am cleaning them up in the same sweep. That includes the EventDetailsFragment line that carries a CastCanBeRemoved suppression. One point to keep in mind: a cast used as an argument, where the target type cannot be inferred, would still be needed. Every site here assigns straight to a typed variable or field, so inference resolves. Behaviour does not change, and a successful compile is the real check. Existing adapter tests should still pass.